The review detail screen (评价详情) gets the selected review only through a static field that startAction sets. If the app is killed in the background and Android later restores this screen in a new process, that field is null and the screen cannot show the review. The screen should always be able to recover its review item, including after process death and restoration.

Right now startAction in LeaveMessageDetailActivity launches the activity with a plain Intent and then assigns the item to the static bean1. This depends on startActivity only queueing the launch, so the assignment lands before initView calls initData. That holds on a normal launch. When the system recreates the activity in a fresh process, though, the static is never set and initData works with a null bean1. I want the item carried in the Intent under the key "bean", and initView should read it back from getSerializableExtra before calling initData. The restored Intent keeps its extras, so bean1 gets filled in again. CommentDetailActivity is being changed the same way, so the two screens stay consistent. This also relies on CommentBean.DataBean.ListBean being Serializable, which I still need to check; putExtra with a cast to that type only compiles if it is Serializable or Parcelable.

I'm keeping bean1 static and keeping the assignment in startAction, because other code may read it and I don't want to widen the change. A wrong item type still fails at the cast, and now that happens before launch. A test should start the screen through startAction, kill the process, restore it, and check that bean1 holds the same item and the detail fields are filled in.